Several report methods in LogHelper copy the instance field `this.channel` into a local variable named `channel`. That local shadows the field, and its only use is to be passed straight to `putChannel` on the next line. The shadowing makes the methods harder to read and invites confusion about which `channel` is in play. Clean this up without changing what gets reported.

In four of the report methods (one around the `utmCnt_a`/`lver` parameters, one reading `uid`/`uuid`, one reading `pageName`, and `onEventCustomReport`), the code declares `String channel = this.channel;` and then calls `putChannel(params, channel)`. Inside each method the local hides the field of the same name. In the lines I can see it is only used in that one call. The fix is to pass `this.channel` directly and drop the local.

I'm not renaming the local, because a renamed alias would still carry nothing. Before deleting it, I'll check the rest of each method body for later references to `channel`. Any such reference would switch from the local to the field. That is probably harmless, since the local was a straight copy. It would only matter if `this.channel` could be reassigned partway through a method, so that is also worth a look.

Behaviour shouldn't change: `putChannel` receives the same value. A test should confirm that params saved through `AppInfoProvider.saveParams` still carry the configured channel in each of the four methods. This matches the similar inline-the-temporary cleanups elsewhere, such as `tempPath` in X5InitUtils and `finalSendIds` in LogCheckService.